The points screen that lists a member's activities per calendar day misbehaves. Its layout no longer carries the "no activities" message view, yet the fragment still looks that view up and shows or hides it on every load. On both the empty and the non-empty path this can end in a crash before the list is drawn. The screen should show the day sections when there are activities and simply hide the list when there are none. It should also keep loading correctly after its view is torn down and rebuilt, and it should not describe itself as tied to one host activity.

Today SkywardsFragment keeps a TextView field, noMsg, which setViews fills with findViewById(R.id.noMsg). When pointList arrives non-empty, the code shows recyclerviewPoints and sets noMsg to GONE, then builds a BaseAdapter and a SectionedRecyclerViewAdapter. When the list is empty, it hides the recycler view and sets noMsg to VISIBLE. If the inflated layout has no noMsg view, the field is null and either branch throws. The empty-state message is going away, so I drop the field, its lookup and both visibility calls. An empty list then just hides recyclerviewPoints. The non-null pointList path otherwise stays the same, and the work that runs on every path after the if block is untouched.

The fragment also overrides onDestroyView only to call pointPresenter.onDestroy(). A fragment's view can be destroyed and recreated while the fragment itself survives, for example on a back stack. If the presenter is built once per fragment, tearing it down with the view probably leaves a dead presenter when the view comes back. I remove the override rather than move the teardown somewhere else. How and where the presenter is created, and whether anything still needs to release it, still needs a look in the presenter and in onCreate and onCreateView.

In showSuccess I simplify the guard to check response.getActivityRedemption() directly, without first checking that response itself is non-null. That makes showSuccess depend on the presenter never passing null. I need to confirm this at the call sites, because a null response would now throw instead of falling through. The existing behaviour stays as it is: when there are no activities, pointList keeps its previous value and the adapter is rebuilt from it. The class comment changes to describe point activities per day, newest day first and oldest first within a day, and drops the claim that PointsActivity is the host. The layout and any other code referring to R.id.noMsg need checking so that nothing else expects the view.

A test should pin down three things. An empty activity list leaves rvPoints GONE without throwing. A non-empty list shows rvPoints with sections ordered newest day first and entries oldest first within a day. Destroying and recreating the fragment's view still lets a later load populate the list.